The parameter-map iteration code in CSEvent is cluttered with explicit casts that the generic types already make unnecessary. Entries come off typed iterators, and keys and values come out of typed maps, yet the code casts them again. This adds noise and can raise compiler or IDE warnings about redundant casts. The loops should read cleanly, with the same behaviour as today and no change to what gets produced.

Several loops in CSEvent walk a nested structure: an outer iterator over Map.Entry<Integer, Map<String, ParamValue>> and, inside it, an Iterator<Entry<String, ParamValue>> taken from currSubMap.entrySet(). Each call to iter.next() is already typed as Map.Entry<String, ParamValue>, but the code casts it to that same type anyway. In the second loop, outer.getValue() is cast to Map<String, ParamValue>, and outer.getKey() is cast to Integer before calling intValue(). The generics already guarantee all of these types, so the casts add nothing. They are just noise and a likely source of redundant-cast warnings.

The fix is to drop the casts where they appear. That covers the three iter.next() assignments, plus the getValue() and getKey() casts in the loop that tags each ParamValue with its page and name. I considered going further, for example using for-each loops or relying on auto-unboxing instead of intValue(). But iter is used through an explicit Iterator, and I have not checked whether any of these loops call iter.remove(). Keeping the existing loop shape and the explicit intValue() keeps the change minimal and clearly behaviour-neutral.

There are no edge cases in play. Removing a cast to the exact static type cannot change runtime behaviour, and null handling is unchanged, since getKey().intValue() unboxes exactly as before. Nothing outside this file needs to change. No new test is needed. Existing coverage of the three loops, including the one that builds the debug string with paramName, paramValue and paramType, should pass as before, and a clean compile is the main check.